The friends list adapter no longer matches the shared helpers it depends on. The error-message helper now takes the throwable as its first argument, and the avatar view renamed its placeholder field. FriendsAdapter has to be brought back in line so it compiles and keeps showing the right error text and avatar placeholder.

Right now getErrorMessage in FriendsAdapter calls ThrowableUiKt.logAndGetErrorMessageRes with the tag, string resource, flag and message first and the throwable last. Elsewhere the same helper is now called with the throwable first: the report screen and the create-response view both do that. The view-holder setup also assigns avatar.placeholderRes, while the avatar view now exposes placeholderResId. I only need to line these two call sites up with that API. I keep the tag, R.string.my_friends_error_loading, the true flag and the "Error while loading friends." text exactly as they are, so logging and the message the user sees stay the same.

I'm not touching the row click wiring, the LinearLayout cast or the binding construction. Other files that assign the old field name or pass the throwable last probably need the same fix, so I should search the project for both. A test could check that getErrorMessage still returns my_friends_error_loading for an arbitrary exception, and that a bound row uses avatar_placeholder as its placeholder.